The scanning screen's view binding exposes its views as single-letter fields like j, e and q. That makes the flashlight toggle, the activity and the tests hard to read and easy to get wrong. Give these views descriptive names, such as switchFlash and ivFlash, and update every caller, with no change in behaviour.

ToggleFlashlightAction reaches into ActQrcodeScanningBinding through j, the mode switch it unchecks when the flash turns on and isFlashSet is true. It also uses e, the image view it invalidates before restarting the camera source. Nothing in those letters says what the view is, so a reader has to go back to the binding's field types to confirm that j is a Switch and e an ImageView. The binding now declares these as switchFlash and ivFlash, so here I only swap the references. The condition, the order of invalidating and then restarting the camera, and the comments all stay as they are.

This is a mechanical rename spread across files. QrCodeActivity's onPause and permission handling, the voice and vibration setup, and VerifyFlowTest all touch the same fields. Any leftover single-letter reference will fail to compile, and the compiler is the main check that nothing was missed. The existing tests should then pass unchanged in what they assert, since only the names they read through differ.